The full-size clickable box behind the label in ComposeLambda3 (kind 0) still lives in the shared ContentLambda3 dispatcher. Its closely related side-panel close button (kind 1) already lives elsewhere. This split makes the panel-related bodies hard to find and maintain. The label box should sit with the other panel content. Its rendering, click handling and skip behaviour must stay exactly as they are.

Today, kind 0 of ContentLambda3 casts its arguments to a Composer and a changed mask. It calls composer.shouldExecute with whether the low two bits differ from 2 and with bit 0. When that returns false, it calls skipToGroupEnd. Otherwise it reads the remembered value and falls back to HashUtils.newInteractionTracker when the slot is empty. It then renders a Box with SizeModifiers.FILL_MAX_SIZE, made clickable with Indications.DEFAULT, that invokes content. Kind 1 already moved line for line to ContentLambda3Panel. I want kind 0 to follow it, copied exactly, rather than rewritten, so the group structure, the remember slot and the flag value 28 do not shift.

After the move, ContentLambda3 keeps only kind 2 onward. I update the comment so it records where kinds 0 and 1 went. The ComposeLambda3 label call site must build ContentLambda3Panel with byte 0 in place of ContentLambda3. I still need to check that the panel class's kind 0 slot is free and dispatches the same way. I also need to look for any other caller that constructs ContentLambda3 with kind 0, because that caller would otherwise fall into the wrong branch. A test should confirm three things: clicking the label box still runs clickAction, changed = 2 still skips the group, and the interaction tracker survives recomposition.